Publishers can attach extra views to each home page row, such as a "subscribed" badge. A badge that sits over the thumbnail can currently appear before the image has loaded, so it floats over an empty slot. Publishers need a way to mark such a view as appearing only once the row's thumbnail is in, while still following the item's data, so unsubscribed rows stay hidden. The home page tests must cover this and must not race against thumbnail loading.

In the test, the "subscribed" view is registered as a plain IS_SUBSCRIBED additional view. After fetchContent, the wait checks the titles on rows 1, 3 and 4, but it only checks that a bitmap is present on row 4's thumbnail. The later assertion that image(1, "subscribed") is VISIBLE works only because visibility does not depend on the image yet. Once the badge is deferred until the thumbnail loads, that assertion would race against row 1's image download, but the INVISIBLE checks on row 3 would not.

My plan is to register the subscribed view with an extra flag, PRESENT_AFTER_THUMBNAIL, next to IS_SUBSCRIBED, and to make the wait cover the images of every row the assertions touch. The bitmap check is an instanceof test on BitmapDrawable plus a non-null getBitmap(). Repeating that for three rows inline would be noisy, so I'll move it into a hasBitmap(position) helper and wait on hasBitmap(1), hasBitmap(3) and hasBitmap(4). I'm keeping the fix in the wait rather than adding a separate wait in one test, so every test that follows fetchContent starts from fully loaded rows. I'll also put a short comment by the row 1 assertion noting that the badge shows once the thumbnail is in.

The test should pin down both sides of the rule. Row 1 is subscribed, and its badge is VISIBLE after the thumbnail loads. Row 3 is not subscribed, and its badge stays INVISIBLE even with a bitmap present, so the flag only delays showing the view and never forces it on. AdditionalView needs the new constant, and the row-binding code has to hold such views back until the bitmap is set; both still need a look.